The dependency-injection factories and the classes they build use misleading or meaningless names. FeatureDescriptionFetcherFactory holds a Provider of FeaturesViewModel but calls it localDataDao, and its create method takes parameters named differently from its constructor. Its doc comment also names AppComponent2, which is not the component that calls create. Other factories use provider and provider2 as parameter names. I want every name to say what it holds and to match across factory, constructor and component, so that the wiring can be read and checked by eye. Behaviour must not change.

Today FeatureDescriptionFetcherFactory stores three providers: clientProvider, executorProvider, and one for FeaturesViewModel called localDataDaoProvider. The get method resolves all three each time it is called and builds a new FeatureDescriptionFetcher. The fetcher keeps the third argument as localDataDao and exposes it through getLocalDataDao, then calls setFeaturesDesInfoMutable and getDefaultFeatures on it. Those are view-model methods, so the DAO name misleads. The create method takes client, executor and localDataDao, while the constructor uses the Provider-suffixed names. The class comment says AppComponent2, but DaggerAppComponent is what calls create.

The fix is a consistent rename. In the factory, the field, constructor parameter and create parameters become featuresViewModelProvider, and client and executor gain the Provider suffix. In the fetcher, the field, constructor parameter and accessor become featuresViewModel and getFeaturesViewModel. I also need to update the call site in fetchFeatureDesInfo and the comment in DaggerAppComponent. While I am in this area I give the same treatment to LoginUseCase_Factory, ExecutorDataHolder_Factory and LocalDataManager_Factory, whose provider and provider2 parameters say nothing. ExecutorDataHolder also names its fields getExecutor and getLocalDataManager, which clash visually with its getters, so those fields become executor and localDataManager.

Renaming getLocalDataDao to getFeaturesViewModel is the only change outside a class. Any other caller of the old getter needs a look before I make it. Argument order and types stay the same, so the Dagger wiring does not change. A test should build a fetcher through the factory and check that getFeaturesViewModel returns the instance the provider supplied.